Importing a PSD as a background (Import Background / PSD in the template designer) fails for 16-bit RGB files whose layers have no transparency channel, which is how ImageMagick writes them. The layers do not come through showing their colours, so such files are useless in the designer. Each PSD layer should become its own layer on the canvas, each holding a frame that shows the layer's pixels, just as with 8-bit files that carry alpha. This matters because these files come from common tools, and users should not have to re-save them in Photoshop first.

The PSD tests build their input files by hand through writePsd. Today that helper only writes 8-bit RGB: the header depth is fixed at 8, every layer declares four channels with ids -1 to 2, each channel's length is 2 plus width times height, and the merged image is 3 × w × h bytes of white. That covers the files the reader already handles well. It cannot produce the failing case: 16-bit samples, and layers with only the R, G and B channels.

The cause most likely sits in how the reader decodes layer channels. Either it assumes one byte per sample, or it treats a missing -1 channel as fully transparent and so produces an empty image. I still need to check which one against the reader, and the fix belongs there. This file's job is to make the case reproducible and pin it down. I am adding depth (1 or 2 bytes) and alpha parameters to writePsd. The existing signature stays and delegates with depth 1 and alpha true, so the current tests keep writing exactly the same bytes. With the new parameters, the header depth becomes 8 × depth. The channel count drops to 3 and ids start at 0 when there is no alpha. Each channel length and its raw data scale by depth, and so does the merged image.

One detail in the 16-bit data is worth choosing on purpose. I write the same colour byte for both bytes of each sample, so a value V becomes the 16-bit value VV. That maps back to V whether the reader keeps the high byte or scales the full range down. The test then does not depend on which conversion the reader picks, only on the result being the colour. Skipping the alpha shift, by starting at 16 instead of 24, keeps the per-layer loop the same in every other way.

I want the test to run the real import rather than only check parsed pixel arrays, because the symptom is what the designer shows. It starts a StartedProgram, creates and opens a project, gives the TemplateDesigner a fresh DigitalCanvas, and runs new PhotoshopReader(psd, td).read(). The file has two layers: a full 100×80 light blue one and a red 30×40 rectangle offset to (10, 20). I expect three canvas layers, probably the base layer plus one per PSD layer. For each PSD layer, the test takes the first image area as an ImageFrame, reads its low-res file, and checks that the centre pixel is near the expected colour using ProjectImages.near. An exact match would be brittle, since the low-res image goes through scaling and possibly lossy encoding.

Cleanup matters because the test opens a whole program. In a finally block, if the designer has a canvas I mark it unmodified so closing the project does not prompt, then stop the program. This follows the same pattern the designer tab tests use. The test needs a display, like those tests.

A few edge cases stay deliberately fixed: both layers are visible (flags 0) and fully opaque in colour. The centre sample avoids edges, where resampling could blend colours. Hidden layers and 16-bit files with alpha are untouched. The alpha path could now be exercised at depth 2 if that later proves useful.